In the editor-action listener for the directory subcategory search field, the action-code parameter of onEditorAction is named `i`. That makes the search check and the return value harder to read. The parameter should get a descriptive name, with behaviour left exactly as it is.

DirectorySubCategoryEditorActionListener implements TextView.OnEditorActionListener. Its onEditorAction takes the IME action code as a parameter called `i`. That parameter is compared with EditorInfo.IME_ACTION_SEARCH twice: once to decide whether to run the search on searchFieldViewSubcat, and once to pick the return value. The return value is true only for search, so other actions such as next or done are left to the system. A bare `i` hides the fact that this is the action identifier. Naming it `actionId` matches what the Android interface calls it and makes both comparisons read clearly. The same tidy-up is going on in nearby classes, where unclear names like `it`, `google` and `layout` are being replaced.

This is a pure rename inside one method. The comparisons, the hideSoftKeyboard call and the return logic all stay identical. Kotlin callers go through the interface and would only rely on parameter names if they used named arguments, which seems unlikely for a listener, so I don't expect anything else to need updating. Any existing tests should still show that search returns true and other action codes return false.